The app's image loading is written against the old Glide API: loads call `asBitmap()` after `load()`, and `SimpleTarget` callbacks take a `GlideAnimation` and an `Exception`. After moving to the newer Glide, these call sites no longer compile. The boot-page background in `MainAct`, and the same pattern in other activities and adapters, must build and behave as before on the new library.

In `MainAct`, when `result.imgUrl` is non-empty, the code uses the application context to load the URL as a bitmap with `DiskCacheStrategy.ALL`. It loads into an anonymous `SimpleTarget<Bitmap>`. On success that target sets the bitmap as `backgroundLayout`'s background. On failure it falls back to the decoded `boot_page` drawable. The newer Glide breaks this in three places. `asBitmap()` now lives on the request manager, so it has to come before `load()`. `GlideAnimation` has become `request.transition.Transition`. `onLoadFailed` no longer receives an `Exception`, only the error `Drawable`. So I reorder the chain, swap the import, and change both override signatures. The bodies stay exactly as they are. An `@Override` that no longer matches would fail to compile rather than be silently skipped, which is why the signatures have to match the new ones exactly.

The same pattern shows up in `CommonInvokerAct2`, `CommonInvokerActivity`, `MyImgStrAdapter` and `PostsDetailsAdapter`, so all of them move together. Some of those call sites use single-letter method names like `a()`, `j()` and `b()`. I rename them to `centerCrop`, `placeholder`, `error`, `into`, `onLoadStarted` and so on. Other Glide usages across the project still need a look. A check should confirm that a valid URL sets the background and that a failed load falls back to `boot_page`.